In `MovieActions`, the callback parameter is named for watching the trailer. However, the primary button also calls it when the call to action is to start or resume playback, so the name misleads anyone wiring up the screen. Give the parameter a name that matches what it is used for, without changing how either button behaves.

`MovieActions` takes a single `onWatchTrailerClick: (MovieDetailsUiModel) -> Unit`. Two places use it. The first is the memoized `onPrimaryClick`, which calls it for both `CommercialCtaAction.ResumePlayback` and `StartPlayback`. The second is the "Trailer" secondary button, which only appears when `model.trailerAvailable` is true. Because the name only speaks of trailers, a reader of the primary click branch would think resuming a movie opens a trailer. A caller might also pass a trailer-only handler and break main playback. The fix is a rename to `onPlayClick`, since starting playback is the broader job the callback does. I won't split it into two callbacks here, because that would change what callers must provide and is more than a naming fix.

The rename has to reach every captured use. That means the `remember` keys for `onPrimaryClick`, the key and body of `onTrailerClick`, and the playback branch. If any key is missed, a stale lambda could be kept. The rent branches and the rest of the layout stay as they are. Any call site that passes the argument by name probably still needs a look so it compiles. A test should confirm that the primary button for both playback actions, and the Trailer button when a trailer is available, invoke the renamed callback with the current model.